The book data screen and several list screens (bookmarks, saved notes, highlighted verses) leak resources. Database connections opened through SQLiteAdapter are never closed when the screen is torn down or re-initialised. File output streams used when saving downloaded content stay open if the write path fails. When no SD card is mounted, the item-click handler calls finish() and then keeps running. Over a long session this can produce "database not closed" warnings, leaked file handles and odd behaviour. Every database handle and stream opened by these screens should be released reliably, and the click handler should stop once it has decided to finish.

In BookDatamy, the initialisation path unconditionally assigns a new SQLiteAdapter to mySQLiteAdapter and calls openToWrite. If that path runs again on the same instance, the previous adapter is silently dropped while still open. onDestroy kills jcplayer and unregisters onComplete but never closes the adapter. I will close any existing adapter before creating a new one, and also close it in onDestroy. Both get a null check, because onDestroy may run before the adapter was ever created.

The item-click handler checks Environment.getExternalStorageState() against MEDIA_MOUNTED. On failure it shows a toast and calls finish(), then falls through to pos = position and the rest of the download logic. finish() does not stop the method, so I will return straight after it.

There are six near-identical save blocks, each opening fos inside a try. Their inner catch paths return false, and none close the stream. Adding finally { fos.close(); } to each inner try covers both the success and the failure path. The close sits inside the outer catch (Exception e), so an exception from close() still ends with false and is not thrown further. I will keep the six blocks as they are rather than merge them into a helper, to keep the change small.

The other screens need the same care. Bookmarks and SavedNotes should close their adapter after their cursors. HighlightedVersesCopy closes its cursor early, so it should call stopManagingCursor before that close; otherwise the activity would try to requery a closed cursor on restart. It also needs an onDestroy that closes its adapter.

A test should destroy BookDatamy and confirm the adapter is closed without a leak warning. It should re-run initialisation and check the old adapter is closed first. It should simulate an unmounted card and assert no download starts. It should force a write failure and check that the stream is closed.